The lump-sum interest calculator (calculator 4) needs three behaviours pinned down for the India region. Amounts should carry the rupee sign. The yearly return should come out the same whether the period is entered in years or in months. A current value of just "." should be reported as missing, not crash or give nonsense.

Several calculators are being brought into line. In the SIP target fragment, empty or "0" inputs are caught by direct string comparisons, and the monthly SIP took the device locale's currency symbol instead of the region preference. A value like "." slips past such checks. The interest calculator probably has the same gaps, and its fragment still needs a look to confirm.

I want a test that launches under Asia/Kolkata and picks calculator 4. It enters 10,000 invested, 12,100 current and a period of 2, then expects "₹10,000" as the total investment and "10%" as the result. Next it switches selectYrMonth to months via the dialog and enters a period of 24, which must still give "10%". That proves the month period is converted to years before the rate is worked out. Last, it enters "." as the current value and expects the snackbar "Please add a value of Current Value". That message matches the existing test, so this path reuses the same validation.